Posting a comment reaches the shared publish manager by first switching that process-wide object into comment mode and then adding the item. The manager is shared with feed publishing, so changing its mode as a side effect of posting a comment is fragile. Comments should go straight to the comment queue without touching shared state. The fragment transactions on this screen also use unclear one-letter method names, and one name covers both "replace" and "commit". They should read as ordinary add, replace and commit calls, with the screen working exactly as it does now.

Today publishItem calls setType(2) on the PublishManager singleton and chains addItem onto the result. Its comment says the type is applied to the shared manager before the item goes in. The reworked manager keeps separate stores for feeds (type 1) and comments (type 2), and getWorker(int) returns the comment store for 2 and the feed store for anything else, without changing any state. Calling getWorker(2).addItem(item) is the direct way to say "this is a comment". A call that mutates the singleton could leave it in comment mode for whatever feed code runs next, and a feed posted at the same moment could land in the wrong queue. I also need to rewrite the comment above the call so it no longer talks about setType. PublishProxy.addItem stores the item and starts the publish service, so the caller stays a single chained call.

The fragment code uses names I can't read at a glance. The three-argument ft.b(container, fragment, tag) in showFilterFragment, the text-fragment switch and showRecordFragment is a replace. The three-argument ft.a(...) in the initial setup is an add. The no-argument ft.b() that ends each block is the commit. I'll switch these to the standard replace, add and commit calls one for one. I'll keep the addToBackStack(null) calls exactly where they are now: in the filter and record paths only, not in the text switch or the initial setup, as the existing comment about the missing addToBackStack says. The fragmentState and commentMode assignments stay the same, and so does the note that audioManager is only fetched on the initial recording path. I'm not fixing that null case here. I'm only making the calls readable.

Whether anything else in the project still calls setType on the manager needs a look. If the new manager has no such method, those callers won't compile until they move to getWorker as well. Other screens that build fragment transactions with the same one-letter calls probably deserve the same cleanup, but that can come separately.

A test should show that publishing a comment puts the item in the type-2 store, appearing in getItems(2) and not in getItems(1), and leaves later feed additions going to the feed store. On the fragment side, it should show that the first launch adds the recording or text fragment under its tag with no back-stack entry. It should also show that switching to recording or filter replaces the fragment in the container and that back returns to the previous one, while the switch to text adds no back-stack entry.